The replace-password screen crashes if it is opened while no user is logged in. Fetching the login bean fails and the exception is only logged, and then the view setup dereferences the missing user. The page should still open, with the title bar set up, instead of crashing.

Right now `initArgs` calls `AppConfiguration.getInstance().getUserLoginBean()`, catches `UserNotLoginException`, and only prints the stack trace, so `mUserBean` stays null. A comment there says `initViews` reads `mUserBean` without a null check and assumes a logged-in user. Nothing enforces that assumption. After the title bar block in `initViews`, the code calls `mUserBean.getUserName()` right away, and that throws when there is no session. The fix belongs where the dereference happens. In `initViews`, I return early when `mUserBean` is null. I put the check after the title bar setup so the title still appears. Once the check is in place the comment is wrong, so I drop it.

I am not throwing or closing the page from `initArgs`. Whether to redirect to login is probably a separate decision, and the crash is the immediate problem. Any later use of `mUserBean`, for example in submit handlers, still needs a look. A test should attach the fragment with no logged-in user and check that it does not crash and that the title is set.